The launcher's gallery answer and the test base class each build their own picked-media objects: the same path, real path and mp4-or-jpeg rule, duplicated. The two can drift apart, so tests could answer the gallery differently from a real pick. Both should produce picked media one shared way.

In AppLauncher, each trimmed path becomes a File. If it is not a file, the code prints a message and returns. Otherwise it fills a LocalMedia with the absolute path as path and real path, and a mime type of "video/mp4" for names ending in ".mp4" and "image/jpeg" for everything else. AppTestCase repeats this loop for its own files, but it uses file.getPath() rather than the absolute path. I want one package-visible static helper in AppLauncher that both places call, so there is a single rule for turning a file into picked media.

To keep the launcher's behaviour, I make the File absolute up front with getAbsoluteFile(), so the helper can simply use getPath(). The not-a-file message still prints the absolute path, through the File's own toString. On the test side, the paths stay whatever the test hands in, as they are now. A test should check that an .mp4 file comes back as video/mp4, that other files come back as image/jpeg, and that path and real path match the file's path.